The homepage DIY post list adapter, including its nested comment adapter, marks its parameters and return values with an annotation whose name, `u1429_2` from package `uff9e`, is unclear. Readers cannot tell what it means. Lint and Kotlin callers don't treat it as a nullability hint, and it doesn't match the `RecyclerView` and `DiffUtil` signatures it overrides.

These markers should say plainly that the values are never null, using the standard AndroidX nullability annotations. The goal is code that is readable, consistent with the framework, and understood by tooling. Runtime behaviour must not change.

Today `DiyHomepageListAdapter` extends `RecyclerView.Adapter` and keeps an `AsyncListDiffer<DiyPost>`. Its `DiffUtil.ItemCallback` treats posts as the same item when their ids match. It treats contents as the same when content, like state and image URL are equal. The adapter also contains a nested `CommentAdapter` with its own differ over `Comment`, which compares ids and content. Every overridden parameter carries `@u1429_2`: the callback arguments, `onBindViewHolder` holders, `onCreateViewHolder` parents, and the binding arguments of `ItemViewHolder` and `CommentViewHolder`. Both `onCreateViewHolder` methods also carry it on the method itself.

The problem is the annotation. From how it is used, it clearly plays the role of a non-null marker, but its name says nothing. Android lint and Kotlin interop recognise `androidx.annotation.NonNull`. They probably ignore an unfamiliar type. So the overrides look as if they drop the nullability contract that `RecyclerView` and `DiffUtil` declare. The same situation appears in neighbouring files: `AiEditVoiceAdapter` uses the same import, a loading fragment uses `u1540_2` where `Nullable` is meant, and the generated-style binding classes use `MaybeNull` and `NeverNull`. I want all of them on the AndroidX annotations together.

I considered two other options. One is to simply delete the annotations. That would trigger lint warnings about overrides missing nullability, and it would lose real information. The other is a different library's `NotNull`. `androidx.annotation.NonNull` is what `RecyclerView` itself uses, and the `androidx` packages are already imported across these files. Java has no import aliasing, so the only approach is to swap the import and rename each use site. Each use of `@u1429_2` becomes `@NonNull`, keeping its exact position. The annotation on the method stays above `@Override`, matching the existing order.

Edge cases are mostly about completeness. The nested `CommentAdapter` and `CommentViewHolder` sit deep inside the file, and missing one would leave the old import in use and the change half done. Once every reference is gone, the `uff9e.u1429_2` import must go too. I also need to confirm nothing else in the file imports from `uff9e`. Whether the annotation type itself can be deleted depends on whether any other file still references it. That needs a project-wide search once the sibling files are converted. I won't touch the `DiyPost` or `Comment` comparison logic, the `onCommentLongClick` wiring, or `ActivityTracker`. The annotations are metadata only, so method bodies stay identical.

Other places need the same treatment. The voice adapter gets the same one-for-one swap. The fragment needs `u1540_2` mapped to `Nullable` and `u141d_2` to Hilt's `AndroidEntryPoint`. That last one is important: Hilt's processor only acts on the real annotation, so injection in that fragment depends on it. The binding classes need `MaybeNull`/`NeverNull` mapped to `Nullable`/`NonNull`, keeping each parameter's original meaning. For example, `root` and `component` stay nullable while `inflater` and `view` stay non-null.

For verification, the module must compile with no references to the old annotation types left. Lint should no longer report missing nullability on these overrides. A small unit test on the post diff callback should confirm that items with equal ids are the same item. It should also confirm that a change in content, `isLike` or image URL makes contents differ. The comment callback should still compare only id and content.